The test scenario helper class for the point-of-sale GUI can wait for the Swing event queue and list open internal frames, but tests cannot yet act like a user on buttons. Tests need a way to press a button by its visible text inside any window or container, on the Swing thread. They also need to press "Abre" on the cash-register opening window (PymVent10) and get back the point-of-sale window that becomes visible. That way, end-to-end tests can drive the real flow instead of calling internals.

Escenario today gathers frames. For example, it walks Frame.getFrames() and collects the JInternalFrames of each JFrame's JDesktopPane. It also offers a way to wait for the Swing event queue to drain. It has nothing for finding a control, though. So a test that wants to open the cash register has to know field names inside PymVent10, or reach past the UI. Finding the button by its label is closer to what a user does and survives refactors of field names.

I'll write a recursive search over Container.getComponents(). It returns the first AbstractButton whose trimmed text equals the argument. I run getText() through String.valueOf so a button with null text does not throw. I recurse into any child that is a Container. All Swing components are Containers, so the search reaches nested panels. The search is depth-first, and "first" means the first in that order. If two buttons share a label, the test gets whichever comes first. Pressing goes through doClick inside SwingUtilities.invokeAndWait. That way listeners run on the EDT, as they would for a real click, and the test thread blocks until the click is handled. If no button matches, the lookup returns null, and presiona will fail with an exception out of invokeAndWait. That is acceptable for a test helper.

For opening the point of sale, I press "Abre" on the PymVent10 window. Then, again on the EDT, I scan Frame.getFrames() for a visible PymVent10PuntoDeVenta and hand it back through an AtomicReference. If several are visible, the last one found wins. If none is visible, the result is null. This relies on the "Abre" handler opening the window synchronously. That is worth checking, and if it doesn't, the event-queue wait may be needed first. A test should pin down that the returned window is non-null and visible after pressing "Abre".